On the referral and earn screen, tapping the copy button always shows the "promo copied" toast, even when nothing was copied. This happens when the referral link isn't ready yet. Users then paste nothing and get confused. The toast should appear only when the link is actually on the clipboard.

Right now, tapping the copy view in onClick builds a ClipData from referralUri.toString() inside a try block. If referralUri is still null because the short link hasn't come back, that call throws a NullPointerException. The catch prints the stack trace, and then the toast runs anyway because it sits after the try/catch. The same false toast shows when getSystemService returns a null clipboard. So the toast reports success without checking whether setPrimaryClip ever ran.

The smallest fix is to show the toast right after setPrimaryClip, inside the clipboard null check. Any exception, or a missing clipboard, then skips it. I could add an explicit null check on referralUri and show an error message instead. That would need a new string, though, and the comment already records the null case, so I'll update the comment to match. A test should cover three cases: a null referralUri shows no toast, a null clipboard shows no toast, and a valid URI puts the link on the clipboard and shows the toast.